The response type our repositories use names its fields misleadingly: the HTTP status code is called a priority, the success flag looks like it means lazy loading, and reading the body looks like it constructs something. Callers such as user search are hard to read. The names should say what they hold, with behavior unchanged.

In `UserRepository.search`, `webRepository.create(fields)` is cast to `ComponentDescriptor<User?>`. Its `priority` goes through `ConnectionResult.fromPriority`. Then `instantiate()` supplies the user, which is saved only when the result is `ConnectionResult.Success` and the user is non-null. The result is returned either way. Elsewhere the same `priority` is compared with 504 and 207 and matched against 200..299, so it is really an HTTP status code. `instantiate()` just yields the response body. I want the descriptor's members renamed to what they are and every caller moved over. I would rather do that than leave aliases beside the old names, which would keep the confusion alive.

Here the change is mechanical. I read the status code instead of `priority` and the body instead of `instantiate()`. The Success check, null handling and saving stay as they are. `fromPriority` keeps its name for now. The comment above the save still talks about priority and `instantiate`, so it probably needs rewording too. Other callers need the same treatment, including the success flag and the description used in logging. A test should confirm that search saves only when the status maps to Success and the body is non-null, and that it returns the mapped result in every case.